Some callers of the model download manager use names it does not provide. They read the progress hook as progressListener, and they call isOnMobileData, startDownload and getActiveDownload. The class only offers listener, isMeteredNetwork, start and getDownloadRange, so those callers do not compile. The manager should answer to those names too, without changing how downloads start, report progress, cancel or finish.

Today ModelDownloadManager keeps one volatile static Task2, listener. It reads that field into a local and invokes it when a download starts, in the method around line 95, and after a cancel, once each queued DownloadListener has been given the "语音模型下载已取消" error. EntryListener.finish reads the same field after removeTask. Callers elsewhere expect progressListener as the name. Keeping two fields for one hook would let a writer set one while readers check the other, so I rename the field instead of aliasing it. That means EntryListener and any other reader or writer has to move to progressListener in the same step. I still need to search the whole project for assignments to the old name.

For the three methods I add thin forwarders rather than renaming, because the existing names probably still have callers. isOnMobileData is static and returns isMeteredNetwork(context). startDownload passes all four arguments to start, keepAlive included. getActiveDownload returns getDownloadRange(pack), null when nothing runs for that pack. A test should check that a hook set through progressListener fires on both completion and cancel. It should also check that each forwarder gives the same result as the method it wraps, including null from getActiveDownload when no download of that pack runs.